The verbose switch lives as a static field on `FrameHolderPanel`, a UI panel, and many editor frames and listeners read it from there. The setting should come from a shared application-configuration place, so that components which are not UI panels no longer depend on that panel for it.

In this host editor, `removeHostMod` seeds a local `yesNo` flag from `FrameHolderPanel.verbose`, and `setDefaultTitle` uses the same field to decide whether to append an extra bundle string after the host name. Fifteen other frames and small listener classes do the same thing: they reach into a panel class only to read one global boolean. That ties them all to `FrameHolderPanel` for something that is configuration, not panel state. I am moving the reads to `AppConfig.verbose`.

I am repointing every reader, not adding a forwarding accessor on the panel, so that the dependency goes away rather than being hidden. Each read is a plain static boolean read, so behaviour stays the same as long as whatever sets the flag now writes `AppConfig.verbose`. That writer, and any remaining `FrameHolderPanel.verbose` references, still need a search. A test should check that with `AppConfig.verbose` true, the title gains the suffix, and with it false, it does not.